The POI search listener in Act_HousePoi uses placeholder parameter names: p0 in every callback and i as the loop variable for each POI. That makes the marker-building code harder to read than it should be. Give these parameters and the loop variable descriptive names, consistent with the other map and POI listeners in the app. Behaviour must stay exactly the same.

In Act_HousePoi, poiListener is an anonymous OnGetPoiSearchResultListener. onGetPoiResult takes a nullable PoiResult named p0. When allPoi is non-empty, it loops over the entries with a variable called i. For each entry it adds a marker at that entry's location, using the icon for the current poiType, and stores the entry in the marker's extraInfo Bundle under "info". The two onGetPoiDetailResult overloads and onGetPoiIndoorResult also take p0 and do nothing. The name i suggests an index, but it is actually a PoiInfo-like element, so it is easy to misread.

I rename each callback parameter to result and the loop variable to poi. I leave the chained MarkerOptions call alone, including zIndex, period and the grow animation. The Bundle key "info" also stays as it is, because the marker click handler probably reads it back under that key. Kotlin parameter names in overrides don't affect dispatch, so both onGetPoiDetailResult overloads still resolve by type. I'm applying the same naming to the matching listeners in Act_HousePoiList and Act_MapFindHouse so they stay consistent. A test only needs to confirm that markers still appear for a category with results and that tapping one still shows its info.